The dialog button callbacks in the presentation code extend an opaque single-letter class from the material-dialogs library and override a method named `a` taking another single-letter type. That is unreadable and brittle. The callbacks should use the library's readable dialog and button-callback API instead, with behaviour unchanged.

PrivateLabelDialogCallback currently extends `n` and overrides `a(h h1)`. It calls `super.a(h1)` and then `activity.onDialogButtonClicked()`. Nothing in the names says that `a` is the positive-button hook or that `h` is the dialog, so any reader has to guess. I want it to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog dialog), still calling super first and then notifying the activity. The ordering matters to keep, because other callbacks call super after their own work and I don't want to reshuffle any of them.

This cannot be a one-file edit. Every sibling callback that extends `n` has to move in step: MainDialogCallback, HomeDialogCallback, RetryDialogListener, SplashDialogCallback, LogoutConfirmListener, AddressConfirmDialogCallback, LocationSettingsDialogCallback, StatusOrderRatingDialogCallback, and the fragment callbacks. Mixing the two forms would break the build once the library is referenced by readable names. For each one, a check should confirm that the positive button still reaches the same activity method. For this class that means tapping positive still calls onDialogButtonClicked exactly once.